The chart demo activities style their status and navigation bars through a helper named FilePathResolver. That name says it handles file paths, so anyone reading onCreate is misled about what it does. The bar styling should come from a utility whose name matches its job.

In Mode8Activity's onCreate, the status and navigation bars are configured right after super.onCreate and before setContentView. The calls are setStatusBar(this, false, true, -1) and setNavigationBar(this, false, -1), both on the FilePathResolver class in base.ui. The other Mode activities make the same pair of calls with Color.WHITE, 0xffffffff or -1. The only problem is the name. I am moving the bar helpers to a class called StatusBarUtil in the same package and pointing every caller at it. I could keep the methods on the old class and forward to them, but that would leave the misleading name in use. Whether FilePathResolver still has real path-handling code needs a look before I delete or trim it.

Each call keeps the same arguments and the same place before setContentView, so nothing should change at runtime. The -1 colour passed here presumably means the same as before, but I should confirm StatusBarUtil treats it the way the old class did. Every import of base.ui.FilePathResolver has to be updated, including callers outside these activities. A compile check plus a quick visual pass over the Mode activities should be enough to confirm the bar styling is unchanged.